The Mage 6 export writes files that do not match the model. If exporting a bief's section set fails, the error is only printed. The export then carries on with whatever the temporary file holds. The deversement export also writes every active spill, even when its departure bief is missing or inactive, or when it is the kind that needs a receiving bief and that bief is inactive. When an export fails midway, the writers stay open. Failures should stop the export cleanly, and only spills that make sense should be written.

Right now, in the section export for each bief, `LeJeuTransmis.exportST` is called in a try/catch that only calls `printStackTrace`. Then `new JeuSection(fichierSt)` reads the temp file anyway, so an empty or stale file can quietly turn into the geometry. I want the IOException to go up to the outer `catch (Exception e)` of that method. That catch already reports "impossible de créer le fichier" and sets `abandon`. Rethrowing in the inner catch is the smallest change and keeps the structure. The comment needs updating to say this.

Both outer catches leave `pw` and `fw` open, because they are only closed on the normal path. I'll add a small private helper that closes `pw` if it is not null, then `fw` if it is not null. It swallows the IOException from `fw.close()`, since we are already reporting a failure. I call it at the start of both catch blocks, before `manageException`. Whether `pw` and `fw` can still hold writers from an earlier method when a catch runs probably needs a look. Closing them there does no harm either way.

For deversements, the test becomes: active, has a non-null `getLeBiefDepart()`, that bief is active, and, if the type equals `Deversement.typeString(2)`, `getLeBiefRecepteur()` is active too. I move the `leDev` lookup above the condition to use it there. Other types don't touch the receiving bief, which is probably null for them. Tests should check three things. A spill whose departure bief is null or inactive is skipped. A type-2 spill with an inactive receiving bief is skipped. A failed `exportST` sets `abandon` and closes the writers.